The comments in the income-record load-more callback use names like G(false), G(true) and m0. Nothing in the surrounding code carries these names, so readers cannot match each comment to the refreshLayout call it describes. The comments should name the real calls so the paging behaviour can be checked against the code.

In onSuccess, a null entity or null payload decrements page and calls refreshLayout.finishLoadMore(false). A non-null list shorter than 20 calls finishLoadMoreWithNoMoreData(), and the else branch is probably finishLoadMore(true). A null list skips both footer calls. The comments describe this logic correctly, but they use the labels G(false), m0 and G(true). These labels are unclear and match no identifier nearby, so I am replacing each one with the call it stands for. The wording and the 40-record example stay as they are, and no behaviour changes.

I am only correcting the comments. I am not renaming or wrapping anything, because the code already calls the right methods and only the explanations are unreadable. The same labels, plus e0 and g0, appear in the expend, coupon, files and live-course classes, so I am fixing them all together. Since only comments change, there is nothing for a test to pin down.